The helper classes this fragment wires up have misleading names. The class attached as the click handler on layout2 is named like a Runnable, and the task posted on resume has a name that does not say what it does. Each should get a name that reflects its actual role, so readers stop misreading the wiring.

Today onViewCreated attaches a class called ShowCtrlRunnable to layout2 with setOnClickListener, but only when layout2 is non-null. onResume posts a ResumeLayoutRunnable to layout.container so that it runs after the container is laid out. Someone reading onViewCreated would expect ShowCtrlRunnable to be posted somewhere, not used as a click listener. I plan to give the click handler a click-listener name that describes showing details. The resume task will then take the ShowCtrlRunnable name, which probably fits what it does once the container is laid out. I still need to read its body to confirm that.

This should change no behaviour. The null guard on layout2 and the post-after-layout timing in onResume stay as they are. Because one name moves from one class to another, I have to rename the existing ShowCtrlRunnable first, before the resume task takes that name, to avoid a clash. I also need to update every other reference in the project so it still compiles. The sibling settings and portfolio fragments and the keypad view get the same kind of name clean-up. A test should check that tapping layout2 still triggers the same action as before and that resuming still runs the same deferred work on the container.